When the PDF viewer has to download a book, it finds out the download is done by checking every second whether the target file exists. The viewer can then open a file that is still being written. It also has no tie to the download it started, and the check keeps running after the screen is closed. The viewer should open the PDF only once the system download manager reports that this particular download has finished, and it should stop listening when the screen goes away.

Today, after enqueuing the request with DownloadManager and storing downloadId, the activity posts a Runnable on a main-looper Handler. Every 1000 ms it checks outputFile.exists(), calls loadPdf when the file is there, and otherwise posts itself again. Existence is a poor signal, because the download manager may create the file before the bytes are all written. The loop also never looks at downloadId. Nothing cancels it in onDestroy, so it can outlive the activity and keep hold of the view.

The download manager already announces completion with ACTION_DOWNLOAD_COMPLETE, so I'll listen for that. A DownloadCompleteReceiver will get the activity, pdfView, fileName and downloadId. It should ignore broadcasts whose id isn't ours, show a toast, and load the file. I'm putting it in its own class rather than as an inline anonymous receiver so the filtering and loading logic can be tested. Because the broadcast is sent by the system download provider and not by this app, registration on TIRAMISU and above needs RECEIVER_EXPORTED; on older versions the plain registerReceiver overload is used. I keep the receiver in a nullable field and unregister it in onDestroy only if it was registered. The cached-copy path probably never registers one, and unregistering an unregistered receiver would throw.

Tests should cover four things. First, a completion broadcast carrying our id produces the "Download complete! Opening PDF..." toast and a load attempt. Second, a broadcast with a different id does nothing. Third, nothing happens after the activity is destroyed. Fourth, an already-downloaded file opens without enqueuing any request.